Response handlers across the app compare the server status code against a hard-coded 200, repeated in many places. The success code should be defined once and referenced everywhere, so a change in the backend's convention touches one spot instead of every handler.

In ShowWebActivity, the purchase-info callback rejects a response unless getCode() equals the literal 200, then toasts the server message. The same literal appears in the recharge screens, the mine fragment, the H5 room container, GameListSource, ActivityTagUtil, AdvertiseRepository and SubPageViewModel. Only the comments in AdvertiseRepository and SubPageViewModel say what 200 means, and changing the success code would mean hunting down every copy. I'll point all of them at the shared constant HttpConstants.RESP_OK_CODE in com.lannetro.soundscape.app.repository and add the import where it is missing. I am not building a helper like isSuccess() on BaseResponse, because each site also checks the data in its own way (null, instanceof OrderData, non-empty list).

The constant must hold 200 exactly, or every success path breaks. I keep the redundant double null check on getData() and the rest of each condition as they are, so behaviour stays the same. A unit test should assert RESP_OK_CODE == 200. I still need to search for other literal-200 comparisons in files I haven't touched.